The delete-record command no longer fits the reworked bulk response handler it extends. It still reaches for the old per-request context, the old session object, the old delete request class and the old error-row list and flush step. Those no longer line up with what the base class and the connection now provide, so deletes cannot be built or run. I want record deletes, single and bulk, to work again on the current framework. They must behave exactly as before, because callers rely on the success rows per key, the affected-row count and the error messages a delete produces.

Today the command sets itself up in configureParser. It decides bulk mode from requestContext.getQuery().getBulkData() and reads the table name from session.getParameters(). In bulk mode it builds a ResultSink from the bulk select with a from(...).build() chain and wraps the cursor in a RowReader that takes requestContext and tableMeta. It sends the delete through OdfDeleter with responseHandler. Results go through errorRows and flushBulkInsert. For a single delete it sets @affectedrows through session.setVariable and then calls session.flush(). All of these names belong to the older shape of the handler hierarchy.

The base handler and the connection have been reworked, so these hooks and objects are probably gone or renamed. The setup entry point is now configure. The query's bulk data hangs off table. Parameters, variables and row output come from connection, with connection.current().set(...) for variables and connection.writeRow() to emit. The shared list of result rows is statusRows, flushed with writeStatusRows(). The bulkMode and graph fields apparently are no longer inherited, so I declare them privately on this class. Both are only used here anyway.

I could add small adapters in the base class that keep the old names alive. That would hide the migration and leave two vocabularies in the hierarchy. I would rather move this class onto the current API directly. That means using ResultSink.forTable for the bulk select and building RowReader from table, fieldMap and connection. The delete itself goes through RestRequest, constructed with the request and the reader, and RestRequest.parseError replaces OdfDeleter.parseError. I still need to confirm that RestRequest issues a DELETE for a request created by TypeMapper.createRequest, the way OdfDeleter did. I also need to check that passing reader rather than a response handler gives it what it needs to read the response.

The behaviour has to stay the same. Bulk mode is still true exactly when bulk data is present. The key path is still built the same way for doc-type objects and for plain records. On failure the server's parsed error message still goes first in the "Failed to delete record for: " text when there is one. collectResults still adds one success row per comma-separated key, with Success set to "true" and key set to that key. It does this only in bulk mode and only when no status rows exist yet, so an input like "7,9" yields two rows while an earlier error row suppresses them. A non-bulk delete still reports @affectedrows as "1" and writes a row.

Other pieces probably move with this. Sibling commands that extend AbstractBulkResponseHandler likely need the same renames. Whatever invoked configureParser must now call configure. RowReader's and ResultSink's callers elsewhere should be checked for the new signatures. I also want to be sure writeStatusRows behaves like flushBulkInsert did when the list is empty in non-bulk mode.

Tests should cover four cases. A bulk delete with keys "7,9" must produce exactly two success rows carrying those keys. A bulk delete where the status list already holds an error must add no success rows. A single delete must set @affectedrows to "1" and emit one row. A failing delete whose server response contains an error message must surface that message in the thrown exception.